The member notifier classes name the listener parameter of invoke "notifyListenersDelay". That sounds like a delay or a notify function, not the NERoomListener that receives the callback, so readers misread it. Each notifier should name the parameter for what it is, with no change in behaviour.

Each of these notifiers implements (NERoomListener) -> Unit. MemberAudioMuteNotifier, for example, takes the listener in invoke, syncs local audio mute state when evt.source.userUuid matches roomContext.localUserUuid, then calls onMemberAudioMuteChanged with the source, the cast AudioStateChange.isMute, and the operator looked up in uid2members. The parameter is called notifyListenersDelay, which reads like a timing value or a dispatcher, not the listener being notified. I'm renaming it to listener, which is plainly what it is.

The same name appears in the join, name-change, role-change, RTC and chatroom notifiers, so I'll rename it in all of them at once to keep them consistent. Renaming the parameter of an override is purely local. Callers invoke the function positionally through the function type, so nothing outside should need to change. I'll still check for named-argument call sites to be sure. Behaviour stays the same, including the ClassCastException paths and the local-state sync that runs before the callback. No new test is needed; the existing notifier tests should pass unchanged.